The shared logging helper and app utility helper have names that are unreadable, non-ASCII identifiers, so every call site is hard to read, search or review. The permission callbacks and other callers should use clear, meaningful names, and their behaviour should stay exactly as it is.

In PermissionRejectCallback, the debug logging calls go through a helper whose class and method names are unreadable, and whose method name has non-ASCII characters. On grant, the callback logs, writes 0 to KvStore under rejectKey and calls callback(all). On denial, it logs and stores System.currentTimeMillis(), and does not call the callback. None of that should change. Only the helper's name and its debug method name change. The package stays com.bumptech.glide, and the tags and messages stay the same.

The same helper is used in PermissionCallbackWrapper, PermissionUtils, AppStartCoroutine, AdDislikeListener, UsbStateReceiver (which uses a fully qualified reference), AppStateTracker (which also uses an error-level method) and Tab3ClickListener. The app-name and toast helper needs the same treatment, so every reference has to move at once or the build breaks. I could add an alias and leave the old name in place, but that keeps the unreadable identifier alive, so a straight rename is the better choice. A test should confirm that the project compiles, that grant writes 0 and calls the callback, and that denial writes a timestamp without calling it.